Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and lint tooling may not link the check to the API it guards. The checks should name the Android version they guard, and runtime behaviour should stay exactly the same.

In initStatusBar, the code only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the layout-stable and layout-fullscreen flags when SDK_INT is at least 23. On older devices the status bar is left as it is. The comment explains why, but the literal 23 carries no meaning on its own. SupportViewHolder has the same pattern with 24, guarding the animated setProgress overload. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps the same threshold and the same >= comparison. This cannot change which devices take which branch. I keep the existing comments because they still explain the reason for each guard.

I am choosing the framework constants over a project-local constant or helper. The framework constants are what Android lint and other readers expect, and a wrapper would add a layer for no gain. Other numeric SDK_INT comparisons in the project probably exist and are worth a search so the style is consistent. There is no new behaviour to test. A build and a quick check on one device below and one above each threshold is enough.